The player subtitle sheet composables, and the shared sheets, account panel and home previews, refer to layout node setters and alignments through short static fields such as `dn2.B`, `dn2.z`, `dn2.p` and `dn2.q`. Nobody can tell from these which measure policy setter or alignment is meant without tracing them. That makes the layout code hard to review and easy to get wrong when editing. Please make every such reference say what it is, using the standard Compose node setter and alignment names. Layout and behaviour must stay exactly as they are today.

Today each column, row and box body in the subtitle sheet emits its node and then calls `ma5.o` four times, except where the main sheet passes the key hash through `ln0.s` instead. The setters it passes are `dn2.B`, `dn2.A` and `dn2.C`, then `ma5.m`, then `dn2.z` with the materialized modifier. The main sheet function and `TranslationSourcePicker` put those four into locals first. The local names say what each one is: `setMeasurePolicy = dn2.B`, `setLocalMap = dn2.A`, `setKeyHash = dn2.C`, `setModifier = dn2.z`. Elsewhere the inline blocks just use the bare fields. The alignments are worse. `dn2.q` goes into a local called `centerVertically`. `dn2.p` is passed unnamed as the vertical alignment of several `RowKt.rowMeasurePolicy` calls. `dn2.g` goes unnamed into `BoxKt.maybeCachedBoxMeasurePolicy` for the translation progress bar.

What I need is a single reading of each field that I can trust. The hoisted locals give me most of the setter mapping. B is the measure policy setter, A sets the resolved composition locals, C sets the composite key hash, and z sets the modifier. The sibling files use the same fields in the same positions and under matching local names, such as `setCompositeHash` for C in `HomeComponentPreviews`, so the mapping holds across the codebase. For alignments, `dn2.q` is already labelled center-vertically. I read `dn2.p` as Top, since it is the vertical alignment handed to a row measure policy. I read `dn2.g` as TopStart for a non-propagating box. In the other files `dn2.k` reads as Center and `dn2.i` as TopEnd. I will spell each one out through `ComposeUiNode.Companion` and `Alignment.Companion`.

I could just add comments, or hoist every inline use into named locals like the larger functions do. Comments drift, and hoisting changes the structure of blocks that are fine as they are. So I replace the reference in place and leave each block inline or hoisted as it is now. The order of calls stays as it is: measure policy, locals, key hash, `ma5.m`, then modifier. `$composer2.f0` group keys, `r(...)` closings and `$changed` masks are left alone.

There are a few things I must not touch. `w00 start = dn2.s` sits next to the setters in the main sheet. Its meaning is unclear from its type and use, so I leave it rather than guess. Inline blocks will now call the companion getters on every pass instead of reading a field. I expect those getters to return stable function instances, but I should check that `ma5.o` does not rely on identity in a way that would differ. I also need to make sure `ComposeUiNode` and `Alignment` are imported in this file. `Alignment` is likely already present, since `Alignment.Vertical` is used.

The same mapping has to be applied in `PlayerTrackSheets`, `AccountPanelContent`, `HomeComponentPreviews` and the other files that use these fields. Otherwise the codebase ends up with two spellings for the same setter. Once every field is converted, I should search for any remaining uses of `dn2.z`, `dn2.A`, `dn2.B`, `dn2.C` and the alignment fields. If none are left, those fields might be removable, but that needs its own look.

Nothing about behaviour should change, so tests should pin down layout. The subtitle sheet header should stay a space-between row, vertically centered. The target-language and mode rows should stay top-aligned with 6dp spacing. The translation progress track should still draw its fill from the top-start of the 4dp bar. `TranslationSourcePicker` should still stack its column content in the same order. A screenshot or semantics-bounds test of the subtitle sheet and the picker, taken before and after, would catch a wrong alignment mapping. That mapping is the one real risk here.